Download model classes and browser code use unclear names: a duration formatter with a stray numeric suffix, and detection log tags written out as raw "detectFlow1" strings in several places. Rename the formatter to a plain name and use one shared detection log tag, so the code reads clearly and the tag can't drift between files.

In VimeoModel, durationFormatted calls formatDuration1 from the utils package, and the thumbnail fallback logs its error under the literal tag "detectFlow1". The same formatter is used by InstagramVideoModel, TwitterModel and DailymotionModel. The same literal tag also appears in DownloaderBrowserWindow. The "1" suffix says nothing about what the function does, and a repeated tag string can be mistyped in one place without any error. I'm renaming the function to formatDuration in the utils file and adding a shared detectFromWebTag constant there. Every call site then imports whichever of the two it uses. I'm not adding per-class wrappers or aliases.

The rename has to land in every caller at once, or the build breaks. BrowserWebViewClient and the other models need updating too, and I still need to search for any leftover formatDuration1 or "detectFlow1" uses. Nothing should behave differently: the fallback to the download URL and the duration lookup stay as they are. A test should check that formatDuration gives the same output the old function gave for zero and for typical durations.